The DMS settings screen can crash or hang when the network is unreliable. When a request to load or save the DMS settings fails at the connection level (timeout, no route, dropped socket), the loading indicator never goes away, or the app crashes. A plain HTTP error on load also touches UI from a background thread. Loading failures should close the screen cleanly, the way an unsuccessful response already does. Saving failures should dismiss the loading indicator and show the existing "配置设置失败" message.

In initView, a coroutine on Dispatchers.IO calls getApiService().getSystemSetting and branches on response.isSuccessful. The else branch calls dismissLoading() and nav().navigateUp() directly on the IO dispatcher, so navigation and dialog handling run off the main thread. The call itself has no guard. If it throws an IOException, which is what Retrofit raises for transport failures, the coroutine dies with the exception and the loading indicator stays up, or the exception propagates and crashes the app. The click handler for OK has the same gap around setDMSSetting, which sends SystemSetting(SystemBody(AiBody(dmsBody))).

I'll wrap each network call in a try expression that yields the response. On IOException it switches to Dispatchers.Main, does the cleanup, and returns from the launch. For the load, the cleanup mirrors the existing failure path: dismiss loading and navigate up rather than show an empty form. For the save, it dismisses loading and shows "配置设置失败". dmsBody keeps the user's edits, so pressing OK again resends them. I'm catching only IOException, not Exception. A catch-all would swallow CancellationException and also hide parsing or programming errors that should surface. Non-2xx responses don't throw, so isSuccessful still covers them. I'm also moving the existing else branch in initView into withContext(Dispatchers.Main) so both failure paths touch UI from the main thread.

A test should pin down three things. A mocked service throwing IOException on getSystemSetting leads to loading dismissed and navigateUp called on the main thread. The same failure on setDMSSetting dismisses loading, shows the failure message and keeps the form intact. An unsuccessful response on load still navigates up.